If the rest timer is stopped, or restarted, just after a countdown beep plays, the app can fail to give back audio focus. Other audio, such as music, then stays ducked or paused. Audio focus should always be released after each beep, however soon the timer is stopped afterwards.

In RestService, each beep requests audio focus, plays a tone on a ToneGenerator, and posts a delayed release on the same `handler` that drives the countdown. The release waits 900 ms for an urgent tone and 300 ms otherwise, past the tone's length, so playback is not cut short. Stopping or restarting the service probably clears that handler's callbacks. The pending release is then dropped along with the countdown ticks, so the generator is never released and focus is never abandoned. There is a second leak too: if building or playing the tone throws, the empty catch leaves focus held.

I will give the releases their own handler, so cancelling the countdown cannot touch them. I prefer this to releasing at once on stop, because an early release would clip a tone that is still playing. The catch will also abandon the focus request. In RestTest, I start a timer, wait until exactly one tone has played, send the STOP intent, and idle 300 ms. The test then asserts that AudioManager recorded an abandoned focus request.